MainActivity's configureFlutterEngine, along with the plugins it wires up, takes its messenger as the opaque type s4.f_2, not the standard Flutter binary messenger interface. That makes the code hard to read and keeps callers and tests tied to an unclear type. The messenger should be typed as Flutter's public BinaryMessenger everywhere.

Right now configureFlutterEngine accepts an s4.f_2 and passes it straight into new MethodChannel(messenger, deviceChannelName). It then uses the same messenger for the updater channel, the video player and the URL launcher. Because MethodChannel accepts that object, s4.f_2 is probably just the binary messenger under an unclear name. I want the signature to state that directly by importing io.flutter.plugin.common.BinaryMessenger and using it as the parameter type. Keeping s4.f_2 and adding a comment would leave every caller still depending on the odd name, so I am not doing that.

The type has to change everywhere the value travels, or the build breaks. That covers UrlLauncherPlugin.attach, VideoPlayer.setupChannels, the cast from pending.l in VideoPlayer, the local in VideoPlayerPlugin.create, and the messenger field in VideoPlayerPluginTest. binding.messenger probably needs the same retyping, and that still needs a look. Behaviour should stay the same, so the existing Robolectric video player test is the check: channel registration and the messages it sends should pass unchanged once it holds a BinaryMessenger.